The smooth-range border algorithm's updateBorderPixel uses misleading parameter and local names. It calls the direction a circle center, the relative distance a distance to center, and the outer height "end1". The names should match the interface and its sibling border algorithms so readers aren't misled when following the border blending.

SmoothRangeTerrainBrushBorderAlgo.updateBorderPixel takes (circleCenter, i, j, distToCenter, floatVal, getBackgroundFunc). The caller in TerrainBrushAlgo passes the direction vector, the relative fallout, the elevation at the brush edge, and a supplier of the old elevation at the outer border. So "circleCenter" and "distToCenter" are simply wrong, and "end1"/"end2" say nothing. The method gets the outer height from the supplier, eases the relative distance, and lerps between the source height and the outer height. It then writes the difference from the current elevation into the update delta frame with j flipped.

I'll rename to dir, relDist, srcHeight and heightSupplier, which the hard-edge and constant-gradient algorithms also use. The locals become outerHeight and newHeight. backgroundVal and delta keep their names. Behaviour stays identical: same easing call, same interpolation, same setDelta indexing. In the sibling classes, "position" becomes "dir", and the interface's getter1 becomes heightSupplier. No new tests are needed. Existing border-smoothing output should stay the same.